After the server config is applied at startup, image uploads still use the file-store settings from before it arrived. The credentials address does not follow the configured data API, and a file client built earlier keeps the old endpoint and credentials address. Sent photos should reach the configured file store and show as sent.

In the config setup in AppConstants, I set the gateway servers on LibLocator and the data API on WebApi, with DATA_API as the fallback when api_data is empty. I then copy ossEndpoint into OssConfig.END_POINT when it is present. Nothing derives OssConfig.STS_SERVER from the data API, so credentials requests don't go to the server that now serves them. OssManager is a lazily built singleton whose constructor calls initOssClient. If anything called getInstance before this point, the client stays tied to the old OssConfig values no matter what I change here.

So I set STS_SERVER from WebApi.getInstance().getDataApi() plus "/sts". I do it after the api_data branch, and outside it, so it is set even when that branch doesn't run. I also add a synchronized OssManager.reset() that only nulls the instance. I call it at the end of the method so the next getInstance rebuilds the client on the final config. That is simpler than adding setters to a live client. A Robolectric test should send two photos and check that both sets of bytes land in the stub's file store under its endpoint and that both bubbles show as sent.